The pull-live screen leaks resources. When the activity is destroyed, the AliPlayer instance is stopped but never freed. Calling rePlay more than once also leaves older watch-report loops running, so duplicate reports go out every minute. Both should be cleaned up so that only one report loop is active at a time and the player is fully released on exit.

Right now onDestroy calls super.onDestroy, stopMqtt and stopPlayer, but nothing releases mAliPlayer, so its native resources outlive the activity. I want to add a release call after stopPlayer, since stopping has to come before releasing. The null-safe call covers the case where the player was never created. In rePlay, each call builds a new self-reposting Runnable and assigns it to mRunnable without removing the one already queued on mHandler. The old chain keeps reposting itself through mRunnable!!, which by then points at the new runnable. stopPlayer can only remove whatever mRunnable currently is, so the extra chains survive.

The simplest fix is to remove the pending mRunnable from mHandler before replacing it. I prefer that to tracking a list of runnables. I'll update both comments to match. A test should call rePlay twice, advance the looper a few minutes, and check that reportPlaybackWatch(false) runs once per minute. It should also check that release is called on destroy.